The notification service picks an event's icon, text and target screen by switching on bare numbers (3 for dosage, 2 for visit, 1 for note). Those codes are repeated by hand across the calendar screens. The service should name the event types, so that it reads clearly and cannot drift out of step with the rest of the app.

Today NotificationService switches on event.getType() with literal cases 3, 2 and 1, and only trailing comments say which is dosage, visit and note. Each branch sets the icon, title, text and the intent extras CALENDARID and EVENTID. The calendar and edit/show activities hard-code the same numbers when they call mPresenter.initialize or branch in onItemClick. Nothing ties them together, so a renumbering or a typo would quietly send a notification down the wrong branch. CalendarEvent already owns getType(), so it is the natural home for named type constants. I'll switch the cases to CalendarEvent.TYPE_DOSAGE, TYPE_VISIT and TYPE_NOTE and drop the comments.

Java switch labels on an int must be compile-time constants, so these constants need to be static final ints; enums would force changes to getType() and to how events are stored. The values must stay 3, 2 and 1 so that behaviour does not change. The activities move to the same constants, and their request codes and action numbers move to named constants alongside. A test should check that each type still selects the same icon and text.